The machine-building helper in the main test class writes a JSON machine file into the system temp directory for every test and never deletes it. Repeated test runs leave stray files behind. Each file should live in a location that JUnit cleans up once the tests finish.

Right now `maquina` builds a machine description with start '@' and blank '_', writes it to a file from `Files.createTempFile("mt", ".json")`, and runs `Main.main` on it through `rodar`. That call puts the file in the default system temp directory. Nothing removes it afterward, so every test that uses the helper adds another `mt*.json` file that outlives the run. I could delete the file after `rodar` returns, in a try/finally. But JUnit's `@TempDir` already handles this: it makes a directory and deletes it along with its contents.

`maquina` is static, so the field has to be a static `Path`. A static `@TempDir` gives one directory for the whole class. That is fine because `createTempFile` still picks a unique name inside it, so different tests never collide. I only need to add the import, declare the field, and pass `pasta` as the first argument. No assertions change. The existing tests should still pass, and the stray files should stop appearing.